APK downloads misbehave in several ways. The file is written under the finished APK's name while it is still arriving, so a paused or broken download looks like a saved APK and can be offered for install. Starting a download for a second app lets the first keep writing. A server that ignores the resume range sends the whole file, which gets appended onto the partial one. The speed readout jumps around, and a download that is stopped on purpose can show as failed. Downloads should be reliable, and only complete APKs should be treated as downloaded.

Today `download` in ApkDownloadManager writes straight to `getApkFile(appId, versionCode)`. It resumes from that file's length with a Range request and reports COMPLETED with the same path. Whether an app counts as downloaded probably comes from that file existing. So any partial file, after a pause, a failure or a cancel, looks finished to the rest of the app. The detail screen would then install a truncated APK. Other download problems come from the same function.

The cleanest fix for the partial-file problem is to stream into a sibling file with a `.part` suffix and rename it to the APK name only when the transfer ends normally. I could instead compare the file's length with the expected total wherever "downloaded" is checked. That spreads the knowledge of sizes into every caller, though, and breaks when the total is unknown. With the rename, the APK name alone means "whole". Resuming still works, because the start byte now comes from the `.part` file's length. The COMPLETED progress must carry the final APK path, not the `.part` one.

Concurrency is the next cause. `downloadJob` is simply overwritten, so a download for another app runs alongside the old one. The old one keeps updating `_progress` and the shared `isPaused`/`isCancelled` flags. I'll capture the previous job and have the new coroutine `cancelAndJoin` it before touching any file. For cancellation to take effect quickly inside the blocking read loop, I'll call `ensureActive()` on each chunk. That throws a CancellationException, which the `catch (e: Exception)` swallows and would then mark as FAILED. Guarding that branch with `isActive` keeps a replaced download from reporting a failure.

Range handling has a gap. The code accepts any successful response, but only a 206 continues from `startByte`. A plain 200 is the entire file. In that case `downloadedBytes` and `lastUpdateBytes` have to drop to zero. The write must also start the file over rather than append, and I need to check that the output stream honours that. When the response fails or has no body, it should be closed before throwing so the connection isn't leaked.

Speed is currently computed on every chunk over a window that may be only a few milliseconds old, which makes it noisy. I'll keep a `speed` variable across iterations and recompute it only when the 500 ms window closes, just before the window resets. The ETA derived from it should steady with it.

Other places need to change too. The detail screen's button currently installs when the app is installed with no update, even with no APK saved. Now that "downloaded" strictly means a whole APK, it should download whenever nothing is saved. The tests can no longer assume a fixed APK filename after a cancel. They should assert that the apks folder is empty, and the pause-then-resume test should wait until some bytes have landed before pausing. Tests should also cover that a paused download is not offered for install and that a 200 reply to a Range request yields a correct file. Switching apps should leave only the newer download running, without a FAILED state.